The `UserSession` interface in `app.data.repository2` no longer lines up with the code that implements and calls it. Its method names do not match what the methods actually do. For example, the four-string call that returns a token is named `getResetToken`, and the call that resets a password is named `deleteAccount`. Its signatures also use the unclear types `b0.g` and `b0.p.d` instead of the standard Kotlin pair and coroutine continuation.

The interface should use the real operation names and standard types, so that Kotlin implementations override it directly and readers are not misled.

Today `UserSession` declares its suspend-style methods with a trailing `d<? super T>` parameter. Every paired result is typed as `g<A, B>`, both imported from `b0`. What `b0.g` and `b0.p.d` are is unclear from the names alone. Judging by the positions they occupy, they play the roles of `Pair` and `Continuation`. The sibling interfaces `NoteRepository` and `TaskRepository` are moving to `kotlin.coroutines.Continuation` in the same sweep, so this one should follow.

The bigger problem is the method names. `UserRepository` implements things like `override suspend fun resetPassword(email: String): Boolean`, `register`, and `changePassword`. In `UserSession`, one of the one-string Boolean methods carrying that shape is called `deleteAccount`, and the four-string token method is `getResetToken`. The names describe the wrong operations, so the Kotlin overrides probably do not bind to the Java declarations at all.

I will match each declaration to its implementation by arity and result type. The four-string `String` method becomes `register`. The two-string `Pair<User, String>` methods become `registerWithSNS` and `setPassword`. The four-string pair method becomes `login`. The one-string Boolean methods become `logout` and `resetPassword`. The pair of `AccountStatus` and `LoginMethod` becomes `fetchAccountStatus`. The rest follow the same way: `uploadFile`, `deleteProfile`, `updateMediaText`, `uploadDeviceInfo`, `fetchPersonalInfo`, and the accessors `setDeviceId`, `getPushToken`/`setPushToken`, and `setEmail`/`getEmail`.

I am renaming the interface rather than the implementations because the Kotlin names are what callers already use. They also match the API endpoints, such as `api.register` and `api.resetPassword`. Renaming them back to the interface's names would spread wrong names further.

Several details need care. `changePassword`, `updateLocation` and `updateRegistrationId` keep their names; only their continuation type changes. The `fetchAccountStatus` throws clause must still spell out `net.zalrenor.app.domain.models.UnknownError` fully, or it resolves to `java.lang.UnknownError`. The wildcards `? extends AccountStatus` and `? extends LoginMethod` inside `Pair` should stay as they are so Kotlin variance still lines up. The parameterless `logout()` stays alongside the new one-string `logout`, and that overload is legal in Java.

Some Javadoc still refers to old names: "setAuthToken writes the value this returns", and "as in getResetToken". Those comments need a follow-up look so they point at `setDeviceId` and `register`. Every Java caller of the old names also has to move, which I will find by compiling. `UserRepository` itself now wraps API responses with `toApiResult()`, which is a separate adjustment in that file.

A test should pin that `UserRepository` is usable through a `UserSession` reference for each renamed method. It should check that `register` returns the token string and that `resetPassword` returns true on success. It should confirm that the pair-returning methods produce a `kotlin.Pair`. It should also confirm that the `ServerError`, `NetworkError` and `UnknownError` mapping still surfaces through `fetchAccountStatus`.